The version comparison in VersionUtils works, but it is hard to follow. The loops that parse each version segment reuse a shared `element` variable and hold results in names like `p1`, `p2`, `c` and `c1`, which say nothing about what they contain. Anyone reading or changing the comparison logic has to trace these names by hand. The code should read clearly, with names that say which version and which segment is meant. Behaviour must stay exactly the same: same parsing, same dropping of bad segments, same zero-padding and results.

Right now the method turns `current` and `remote` into lists of integers. Each segment goes through `Integer.parseInt`, and a `NumberFormatException` leaves the value null so the segment is skipped. The comment says this covers empty segments and values beyond int range. It then walks up to `maxLength`, treating any index past a list's last index as 0, and returns -1, 1 or 0. The logic is fine. The trouble is the naming. A `String element` is declared outside both loops and copied from `part` on each pass for no reason. The parsed value is `p1` in one loop and `p2` in the other, and the compared values are `c` and `c1`.

I want to do a pure rename and tidy, not restructure. I could pull the two near-identical parsing loops into a helper, but that adds a new method and changes the shape of the code. A smaller step keeps the review easy and the risk at zero. So I will drop `element` and parse `part` directly. I will name the nullable result `number` in both loops. Each one is declared inside its own loop body, so the names don't clash. In the comparison loop I will use `currentPart` and `remotePart`. The raw casts, the `i >= 0 && i <= CollectionsKt.getLastIndex(...)` bounds checks and the early returns all stay as they are.

Nothing else should need to change, since no names leave the method. The existing tests should pass unchanged. If coverage is thin, worth pinning down: "1.2" equals "1.2.0", "1.2" is less than "1.2.1", a segment too large for int is ignored, and an empty segment is ignored rather than throwing.